Two tests that share to WeChat, the ranking-share test in MoneyFlowTest and the web-share test in OtherScreensTest, each build the same fake WeChat install by hand. The package name is com.tencent.mm and the signature is the one the WeChat SDK checks. Setting up WeChat on the test phone should be a single shared step, so the copies cannot drift apart.

Right now both tests create a PackageInfo for "com.tencent.mm" themselves. They read the signature string from the SDK's WXApiImplComm.WX_APP_SIGNATURE by reflection, wrap it in a Signature, and install the package through the shadow package manager of run.app. The SDK won't send a share unless that signature matches. So if one copy changes, say the way the signature is looked up, the other test quietly stops sharing. The AppRunner helper already sets up other devices on the phone, such as the bonded printer, so WeChat belongs there too.

I'll add a method to AppRunner that does the same install against its own app. Both tests then call it in place of their copies. Class.forName can still throw ClassNotFoundException, so the method declares it. Both tests already throw Exception, so they need no change for that. In MoneyFlowTest the PackageInfo, Signature and ReflectionHelpers imports then go unused and can go. OtherScreensTest drops its PackageInfo and Signature imports, and I still need to check whether it uses ReflectionHelpers elsewhere before removing that one. No new test is needed. The two share tests should still pass, which shows the installed signature still satisfies the SDK.